Some driver-app tests check displayed times that the server sends in UTC, and each one copies the same steps by hand: switch the default time zone to China's, assert, then restore it. Tests should get this from the shared test base, so the setup cannot drift or leak.

GrabListTest and CommitListTest each save TimeZone.getDefault(), set Asia/Shanghai, run their time assertions inside a try, and restore the saved zone in a finally. The logic is the same each time, and each copy carries its own comment explaining why. If another test needs this and forgets the finally, the changed default zone carries into later tests and breaks them in ways that depend on test order.

Both tests already extend AppTest, so I'm putting a static helper there. It takes a Runnable, sets Asia/Shanghai, runs the check, and restores the earlier zone in a finally, so a failed assertion still puts the zone back. The two tests then wrap their assertions in a lambda and stop importing TimeZone. I'm choosing a plain Runnable over a JUnit rule because only a few assertions need the zone, not the whole test. The current assertions stay as they are: order and service times in GrabListTest, and the comment time in CommitListTest.